Across the payroll code, values that the compiler already knows to be the right type are cast again by hand. Examples are request.getParameter results cast to String, typed entityManager.find results cast to their entity class, and typed map lookups cast to their value type. The report controller for ED remittance cash branch has a dozen of these in its parameter-reading block. The redundant casts add noise, trigger IDE and static-analysis warnings, and hide the real casts that matter. The codebase should drop these unnecessary casts without changing any behaviour.

In EdRemittanceCashBranchReportController, the block at the top of the report method reads each request parameter with the same pattern. It checks request.getParameter(name) against null. If the value is present it casts it with (String), and otherwise it falls back to "". This covers hdnPayPeriodSK, txtPayPeriodName, txtFromDate, txtToDate, cmbNatureOfJob, hdnEDTypeSK, hdnCompanyID, hdnEDType, txtEDTypeCode, status, siteSK and eddesc. getParameter on a servlet request is declared to return String, so the cast does nothing at compile time or at run time. It is exactly the kind of redundant cast that analysers flag.

The fix is to drop the (String) cast and keep everything else. I considered collapsing the null check into a small helper, since the ternary calls getParameter twice and repeats the name. That would change the shape of the code and go beyond a warning cleanup, though, and the same cleanup is also being done in other controllers such as EmployeePromotionRptController and TaxParameterAction. Keeping the ternaries as they are keeps the change mechanical and easy to review. The comment above the block, saying missing parameters become "", stays true.

There are no real edge cases. A null parameter still yields "", and a present one yields the same String object as before. No ClassCastException could have come from the old casts, so removing them changes no failure paths. The log.info call for txtEDTypeCode and the later edType handling are untouched.

The same pattern appears elsewhere in the project, and I am cleaning those places in the same pass. They include casts on the generic EntityManager.find in AdhocPaymentPayrollLogic and LeaveApprovalLogic, casts on typed HashMap.get in PayrollApprovalConstants, casts on Map.Entry getters, and a cast on StringList.getRowValue in EarningsAndDeductionsAction. That last one only works if getRowValue really returns String, which is worth confirming. Raw-typed collections still need their casts, for example the (String) on salaryArrear.get results, so those stay. For testing, the point is that nothing changes. A test could post a request with some of these parameters set and others missing. It would then check that the report criteria see the given values and "" for the absent ones, as before. A clean compile with no new warnings is the main check.